The map fragment that shows demandes on a Google map still uses field and variable names taken from a "tache" (task) screen. The marker-to-demande lookup and the list of placed demandes are called after taches, and the detail fragment opened from a marker is held in a variable named as if it were a contact fragment. Anyone reading or maintaining this fragment is misled about what these hold. The names should describe demandes and the demande detail screen, and the fragment's behaviour must stay exactly the same.

MapsDemandeFragment keeps two private collections for its markers. One is a HashMap from Marker to Demande, filled whenever a marker is added to mGoogleMap. The other is an ArrayList of every Demande that got a marker. onMarkerClick uses the map to find the demande behind the tapped marker, and the refresh path clears both collections right after mGoogleMap.clear(). In the navigation code, DetailDemandeFragment.newInstance(id) goes into a local called contactFr, which is then passed to ft.replace on R.id.container. All of it works, but the names mMarkerTacheMap, mTachePosition and contactFr point to taches and contacts. They were probably carried over from a similar fragment and never renamed. Nothing here concerns a tache or a contact.

I'll rename the two fields to mMarkerDemandeMap and mDemandePosition, and the local to detailDemandeFragment. That follows the naming already used in the class, such as mList of Demande and the DetailDemandeFragment type. I'm only renaming. I won't touch the types, the initialisers, the clear order or the back-stack tag. Merging the list and the map, or checking whether mDemandePosition is read anywhere in a meaningful way, is a separate question. Mixing it in would make the change harder to review.

The fields are private, so every use should be inside this class. I still need to update every reference, not only the obvious ones: the put where markers are added, the get in onMarkerClick, the clears in the refresh path, and any other use further down the file. Comments that talk about the lookup already say "demande" and can stay as they are. I'll let the compiler confirm that no old name is left. Since they are fields, a missed reference would fail to build rather than change behaviour quietly.

No new test is really needed. What should hold, and what an existing or manual check covers, is this: tapping a marker still shows that demande's details in the info panel, opening the detail still replaces the container and Back returns to the map, and reloading the list still removes the old markers and their demandes before adding new ones.